Code that reads a composition local's current value from a modifier node goes through several different helpers: a bare currentValueOf, LocalValues, NodeLookup, NodeLocals, and CompositionLocalReader. This makes the lookup path hard to follow and maintain. All such reads should go through one consistent entry point.

In MinSizeElement, the style update reads the font family resolver with an unqualified currentValueOf call on minSizeNode and CompositionLocals.resolverLocal. It then casts the result to FontFamily.Resolver and hands it, with the resolved text style, to updateStyle. Other callers do the same kind of lookup through LocalValues, NodeLookup, NodeLocals or CompositionLocalReader. I want every call site qualified as CompositionLocals.currentValueOf, since that is where the local keys such as resolverLocal and keyboardController already live. That puts the lookup next to the keys and gives it one obvious home.

The arguments, the cast, and the null-state check that follows stay as they are. Only the owner of the call changes, so behaviour should be unchanged, provided CompositionLocals.currentValueOf delegates to the same underlying lookup; that still needs a check. The other call sites need the same edit: DirectionalLayoutNode, TaskRunner2, FlowProvider and ScrollSnapFling. A test should confirm that the resolver, the keyboard controller and the scroll spec still resolve to the values provided by the enclosing composition.